In the iron-frame follow list, the connector lines beside followed items sometimes show up hidden on the wrong rows after scrolling. A recycled row keeps whatever top or bottom line visibility it had before. Each row should show its top and bottom lines according to its own position every time it is bound.

In IronFrameFollowAdapter's followed-state branch, the binding code only ever sets lines to INVISIBLE. At position 0 it hides viewTopLine, and it hides viewBottomLine only when that row is also the last item. At any other position it hides viewBottomLine but never touches viewTopLine. RecyclerView reuses holders, so a holder that was last bound at position 0 and then rebound elsewhere keeps its top line hidden. Likewise a holder that was a single-item list keeps its bottom line hidden when it is rebound at position 0 in a longer list. The fix is to set visibility explicitly on every path. At position 0 the bottom line becomes INVISIBLE when the row is also the last item and VISIBLE otherwise. At other positions the top line is set VISIBLE and the bottom line stays hidden as it is today.

I keep the existing layout rules and only make each assignment total, rather than restructuring the branch. The unfollowed branch probably needs the same check, since its holders can also come from followed rows. A test should bind one holder first at position 0 in a one-item list, then at position 0 in a longer list, then at position 1, and assert the line visibility after each bind.